Several methods in the app carry a stray "2" suffix even though no un-suffixed version exists beside them. Examples are the rule add and update handlers in the push-message service, and, in other classes, the option value getter, the colour override setter, the file upload routine and the server-rule loader. The suffix suggests a newer variant of some other method, which misleads anyone reading or searching the code. Doc comments also point at these suffixed names. The methods should have plain names that say what they do, with behaviour left exactly as it is now.

In GcmIntentService the private method addRuleHandler2 applies a rule the device has not stored yet. It either asks the user for permission or saves the rule and may notify. updateRuleHandler2 parses the incoming JSON into a Rule with Gson and looks for a local copy through ruleDao.findByServerId. When there is no local copy it falls back to addRuleHandler2 and returns early, so the update notification logic is skipped. As far as I can tell there is no addRuleHandler or updateRuleHandler without the suffix in this class, so the "2" tells a reader nothing and suggests a sibling that isn't there. The fix is a plain rename to addRuleHandler and updateRuleHandler, with the bodies left untouched.

Every reference has to move with the names. That covers the fallback call inside the update handler, the call in the entry-processing path after updateRuleSyncStatus, the static updateRuleFromJson helper, and the doc comment that names the add handler. Both methods are private and are reached from outside only through the static helper, so nothing beyond this class should break. The wider cleanup has the same shape: getValue2, setColor2, uploadFile2, loadServerRules2 and refreshListUI2, along with the comments that mention them. In refreshListUI the skip2 and take2 parameters become skip and take. setColor2 and getValue2 are public, so every caller of those needs a look. I am choosing setColorOverride over a bare setColor because the adapter may already inherit or define a setColor, and the comment describes this method as an override of each rule's colour.

No behaviour changes, so the main check is that the project compiles and that a search finds no leftover suffixed references, including in comments. Any existing tests that cover rule sync should pass unchanged: a new server rule goes through the add path, and a known rule is merged and still notifies.